The voice test only confirms that the player eventually plays something the microphone recorded. It cannot tell whether playback keeps reaching sound recorded after the first playback began, because the fake microphone records at one constant level. The test should prove that a later pass plays newer audio, so it catches a player that stops at the first recording or only repeats it.

The shadow Microphone gives each recorder one level, taken from the shared recorders counter on its first read, and fills every buffer with that byte. The test then waits until plays(player, recorder) holds, which only tells me the recorder's level came out of the player. Every chunk looks the same, so old audio and new audio cannot be told apart. To check that each pass plays the recording so far, I need later audio to differ from earlier audio. I'm adding a static volatile rising flag. While it is set, every read takes a fresh, higher level from the counter. It has to be volatile because the reads happen on the recording thread while the test thread sets and clears it. I reset it in the finally block so other tests keep the one-level behaviour.

The wait splits into two steps. First I wait until played has any entry for the player. Then I read the recorder shadow's current level. Then I wait until the played level is strictly greater than that value. Strictly greater matters: equal would still pass if the player only kept repeating the first audio. Level is a byte, so in principle a long run could wrap it past 127. That is probably not reached within the 30-second waits, but it is worth keeping in mind.